The gift list adapter's view holder is called VideoViewHolder even though each cell shows a gift's image and diamond price, not a video. The user list adapter has the same misleading name. Readers are pointed at the wrong concept. The holders should carry names that match what they display, with behaviour left exactly as it is.

In ListGiftAdapter, onCreateViewHolder inflates item_gift and wraps the view in an inner class named VideoViewHolder. onBindViewHolder casts to that type and calls bind(position). The holder binds iv_gift_image and tv_gift_price through ButterKnife, so the name probably came over from a video adapter. I'm renaming it GiftViewHolder in the declaration, its constructor, the construction site and the cast. Suppressing the confusion with a comment would leave the cast sites misleading, so a plain rename is the better fix. ListUserAdapter has the same problem, and its holder becomes UserViewHolder.

The rename has a knock-on effect. ButterKnife finds its binding class by the holder's nested name, in the form ListGiftAdapter$VideoViewHolder_ViewBinding. That class and its ListUserAdapter counterpart need the new names and target types too, or binding breaks at runtime. The unbind logic, including the IllegalStateException on a second unbind, stays as it is. I should still search the rest of the project for any leftover VideoViewHolder reference to these adapters. A test should inflate each adapter, bind a position, and check that the image and price fields are populated without a binding lookup failure.